The ideas sub-category screen, like the main-category and ideas-list screens, uses lifecycle and accessor methods with unclear short names: a0, e0, f0, h() and n(). It is hard to tell which of these, if any, the standard Fragment lifecycle actually calls, so the screen may never read its "parent_id" argument, build its list or release it. Even where it works, nobody can read it. These fragments should use the standard Fragment lifecycle and accessor names. They must behave exactly as they do now, and the comments should refer to the same names.

Right now IdeasSubCategoryFragment overrides three methods named a0, e0 and f0 and calls h() and n() throughout. From the bodies their roles are clear enough. a0 takes a Bundle, calls super and reads "parent_id" from the bundle returned by n(). If that key is missing it calls onBackPressed on whatever h() returns. e0 inflates the view, sets up the RecyclerView with a LinearLayoutManager and creates an IdeasSubCategoryAdapter. f0 clears the adapter and list inside one try and then calls super. So these are onCreate, onCreateView and onDestroy, h() is getActivity() and n() is getArguments().

Why the names are unclear I can't say. The Fragment lifecycle the app relies on is driven through onCreate, onCreateView and onDestroy, though. If a0, e0 and f0 are not what the framework dispatches to here, the fragment probably never sets parentId, never inflates its layout and never releases its adapter. Even if they do line up, anyone reading this code has to guess. The fix is to use the standard names so the overrides line up with the framework, and so the compiler's @Override check confirms it.

I could add thin wrappers, with onCreate forwarding to a0 and so on. That would keep two names for every step and leave the risk of one being called without the other. Renaming in place is simpler and changes no logic. The bodies stay the same. Only the method names, the super calls and the accessor calls change. The super calls must match their new names: super.onCreate(savedInstanceState) and super.onDestroy(). Otherwise they would call base methods that may do something different.

The edge cases stay as they are, and I want the comments to still describe them correctly. When "parent_id" is missing, onCreate calls onBackPressed and parentId stays null, so the metadata loading finds no category. Objects.requireNonNull(getActivity()) still throws a NullPointerException when the fragment is detached. That applies in the metadata read, the layout manager and the adapter constructor. In the item click handler, getActivity() instanceof IdeasActivity is false for null, so the inner null check is redundant but harmless. For any other activity type, a tap still does nothing. In onDestroy the super call stays outside the try, so it runs even when clearing throws. The comments that name a0 and h() need to say onCreate and getActivity() instead, or they will point at methods that no longer exist.

The same pattern runs through the sibling screens. IdeasMainCategoryFragment has the same e0/f0/h() structure, with two click branches that each check for IdeasActivity. IdeasListFragment calls h() repeatedly in its delete dialog builder and its image-paging request, including the cancelRequests call on the HTTP client. I'll rename those the same way so the three fragments stay consistent. I still need to check whether other fragments or the activity call these short names directly. If they do, those call sites have to change too, or the project won't compile.

A test should attach the sub-category fragment with a "parent_id" argument and check three things. The created view holds a RecyclerView whose adapter received the sub-categories for that parent. A tap on an item reaches IdeasActivity. Destroying the fragment clears the adapter without an exception. A second test should create the fragment without arguments and check that onBackPressed is called on the host activity. The main-category fragment needs the same check for both click branches: an item with sub-categories, and an item with a null or empty sub-category list.